The template translator reads its source templates in whatever the platform's default charset happens to be. On a non-UTF-8 machine, non-ASCII text gets garbled. Source files should always be read as UTF-8. Also, a failure while writing the translated output should be reported rather than lost.

In TemplateTranslator, the source is opened with a plain FileReader(src), so the decoding depends on the JVM default charset. The output side already goes through UTFUtil.getUTFWriter, so reading and writing can disagree. Passing StandardCharsets.UTF_8 to the FileReader constructor fixes the read side directly, and I keep FileReader rather than building an InputStreamReader chain, since the charset-taking constructor does the job. TableBuilder has the same problem, with its FileWriters and FileReader on the default charset, so it needs the same treatment.

The second issue is the writer. By the notes in TableBuilder, closes in the finally blocks swallow their exceptions. That probably holds for destWriter here too, so a final flush failing inside close would go unnoticed. I'll flush destWriter explicitly right after the last writeText, inside the try, so an IOException reaches the normal error path. A test should translate a template containing non-ASCII characters under a non-UTF-8 default charset and check that the output keeps them.